When the server rejects a password change or a bank-details submission with per-field validation errors (error code 8), the app shows nothing useful next to the field. For example, a wrong old password leaves no message under the old-password input, and a bad IFSC code shows no hint. Users are left guessing why the save failed. The server's field-level messages should appear on the matching inputs, and the tests should check that they do.

In ChangePasswordActivity and AddBankDetailsActivity, the code-8 branch reads the error JSON from the exception's getMessage() and parses the "errors" object out of it. I think getMessage() holds something other than the raw response body, so probably the JSON parse fails or finds no "errors" key and no field error is ever set. The error type probably also carries a getErrorBody() that holds the body the server sent. I want both activities to read that instead. A fallback to getMessage() is not worth it: it is not the payload the server sends. The clearing of stale field errors stays as it is, and the "first key wins" order in the bank screen is untouched. Other code-8 handlers elsewhere probably need the same look.

The tests should pin down what the user sees, not just that the server state did not change. In ProfileActivityTest, after the 422 for a wrong old password, I assert that oldPasswordTextInputLayout's error reads the old_password_text string followed by " is invalid". The bank test checks that the screen contains "Please enter a valid IFSC code". I also switch the password test from performClick to the shared tap helper used by the earnings tests, so clicks go through the same path in both suites.